When scrolling the event list, the star icon sometimes shows the wrong liked state for an event. The like lookup finishes later and paints the star on a row that is now showing a different event. Each row's star should always match the event that row currently displays.

In EventAdapter's ViewHolder bind, the like count is set at once. If a FirebaseUser is signed in, the holder then starts an asynchronous check whose DoneCallback sets mLikeImageView to star_filled_white or to the other drawable. RecyclerView reuses ViewHolders, so by the time onDone runs, the same mLikeImageView may already be bound to another snapshot. The late result then overwrites that row's star. Nothing ties the callback to the item it was started for.

I'll record the bound item's identity on the view itself. I store snapshot.getReference().getPath() as the tag on mLikeImageView at bind time. In onDone I return early if the tag no longer equals that path. I set the tag before the signed-in-user check, so every rebind replaces the old tag even when the user is null. That also makes older pending callbacks bail out. Cancelling the pending promise on recycle would be the other route, but a tag check is simpler and covers every path. A test should bind a holder to item A, rebind it to item B, then resolve A's lookup, and check the star still reflects B.